When the voucher category screen is closed or the interactor's cancel() is called while a category request is still in flight, the request keeps running. Its response or failure still arrives and drives the callback with data, error tips or onError(1) after the caller has gone away. Cancelling should actually stop the outstanding request and keep its results from reaching the callback.

When a request is made, the interactor cancels the stored call and enqueues call.clone(), because a Retrofit Call can only run once. The clone is never kept anywhere. So cancel() only ever cancels the original call, which was already cancelled before the clone went out, and the real network request can't be reached. When it finishes, onResponse or onFailure calls callback.showTips and onError, or delivers the body, on a caller that has probably already been torn down.

I'll keep a reference to the enqueued clone in a new field, pending, and have cancel() cancel it along with call. Cancelling alone isn't enough. A cancelled Retrofit call usually reports through onFailure with an IOException, and that would still show a "cancelled" tip and fire onError(1). So both callbacks need to return early when call.isCanceled() is true. Each new request overwrites pending, so only the latest one can be cancelled. That leaves earlier clones running, because the method cancels only the stored call first, not the previous clone. A test should cancel mid-flight and check that the callback gets neither data, showTips nor onError. A normal completed request should still deliver as before.